The HTTP Uri stream loader does not compile against Glide. Glide's model-loading types are never imported. Its factory also does not fully implement Glide's ModelLoaderFactory contract, which requires a teardown method. The loader should build cleanly alongside the project's other custom Glide loaders, so Uri images fetched over HTTP keep loading.

HttpUriStreamLoader implements ModelLoader<Uri, InputStream>. Its factory's build delegates to multiFactory.build(GlideUrl.class, InputStream.class). None of ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl or Options is imported, so the file cannot resolve them. The factory also overrides only build, while Glide's ModelLoaderFactory interface also declares teardown. I am bringing these loaders in line with Glide's real API: HttpUriLoader, HttpGlideUrlLoader and the MediaStore thumbnail loaders are being fixed the same way.

The fix is to import those five Glide types and add a teardown override to the factory. It stays empty because the factory holds no resources beyond its fields. A no-op is correct here. Releasing anything would be wrong, since the GlideUrl loader belongs to Glide's registry. The http/https scheme filtering and the delegation stay as they are. Afterwards I should verify that the project compiles and that registering the factory with Glide still routes an http Uri to the GlideUrl loader.